The Dagger component for the progress database is awkward to create and call. Callers must instantiate its Builder directly and assign the public applicationComponent field by hand, and nothing rejects a null. The injection methods also carry type-specific names rather than the usual overloaded inject. Creation and injection should follow the standard Dagger pattern, in line with the other components being updated the same way.

Today DaggerProgressDatabaseComponent exposes only a nested Builder with a public applicationComponent field. No static builder() entry point exists and there is no fluent setter, so callers write new Builder(), assign the field, then call build(). A null assignment slips through until build() reads it. Callers must also use the names injectInsertBodyMetrics and injectInsertBodyMetricDefinitions, which differ from the overloaded inject(...) shape that other Dagger components use. I'm adding a static builder() and a chained applicationComponent(...) setter that runs Preconditions.checkNotNull, matching what the habits, receiver and JStyle service components get. I'm renaming both methods to inject, distinguished by parameter type. The method bodies stay the same: the metrics path still builds a fresh mapper, converter and repository, and definitions still get a new BodyMetricDefinitionMapper.

Because the methods carry @Override, the interface this class implements probably needs the same rename. Every call site using the old names also needs a look. I'm keeping the public field for now so existing direct assignments still compile. A test should pin down three things. builder().applicationComponent(x).build() yields a working component. Passing null to the setter throws immediately. Each inject overload still populates its target's fields.